Every drawer category, for example "Sound effects", needs its own home screen. Each one should load its own catalogue, show the category name as its title, and list its rows the way a category list should. Right now the main ringtone screen only loads its fixed URL and always uses the main-list row adapter. A category screen cannot reuse that loading and playback code.

The main activity's bindGridview is private and just runs DownloadXML on URL. When the download finishes, the post-execute step finds the ListView and builds an AdpterListViewMain directly, stores it in the adapter field and sets it on the list. A category screen would need a different URL, title and shortPath, plus a different row adapter, AdpterListView. Both decisions are locked inside the main class, so the only way to reuse the download, parsing, dismissal and playback logic would be to copy the whole activity.

I'll open two seams instead. First, I'll make bindGridview protected so a subclass can set URL, title and paths and then call super. Second, I'll move adapter construction into a protected createAdapter(list) that returns a BaseAdapter; the default still fills the adapter field with AdpterListViewMain. A subclass that overrides createAdapter leaves that field untouched, so I should check what reads it. Tests should confirm the main screen still lists the Iphone catalogue rows and that a row tap still plays.